The splash screen and the handler that receives its messages agree on message codes only through bare numbers (1, 3, 4), repeated on both sides. The names and the class comment describe "register" and "guide" screens that these codes no longer open: one opens the main screen directly, the other closes the splash. Other handlers in the app also switch on raw numbers. Each code should have one shared definition whose name and description match what it does.

Today SplashActivity holds private instance fields msgStartMain = 1, msgStartRegister = 3 and msgStartGuide = 4. It sends 1 on first launch or when logged in, and 3 otherwise, after a delay. SplashHandler switches on the literals. Case 1 opens MainActivity with the launch URI. Case 3 opens MainActivity plainly. Both then send the literal 4 through sendEmptyMessageAtTime, and case 4 finishes the activity. msgStartGuide is never sent by this class, and "register" misdescribes code 3. Because the fields are private instance finals, the handler cannot use them as case labels, which is probably why it copies the numbers. I'll make them public static final chars on SplashActivity. That gives compile-time constants that work in the switch on msg.what. They stay beside the comment saying the handler must match them. The names describe behaviour: start main, start main directly, finish. The values stay 1, 3 and 4, and the class comment should describe the real flow.

The same cleanup applies elsewhere. CzWebViewActivity's MSG_PAGE_TIMEOUT becomes public so PageLoadTimeoutTask stops hard-coding 101. The 1234/2345 cases in DispatchHandler, UiHandler and MainActivity point at ApiRequest's success and failure codes. Case 6 in MainActivity points at MessageDialogController's upgrade-tip code. I still need to confirm those constants carry exactly those values and are constant expressions, and MainActivity needs the ApiRequest import. A test should pin down that each splash path still opens MainActivity, with or without the URI, and that the splash then finishes.